The node realizer's configuration API names its operations inconsistently: entries are added with setConfigurationEntry but removed with removeConfiguration. This makes the API harder to read and search. Callers should remove an entry by its key with removeConfigurationEntry, matching the setter. In the same serializer, the local copy of BaseNodeSerializer.loopFlag is called opt in several methods. That name hides what the value does, which is to stop a loop after its first step when it is non-zero. The serializer should read clearly. Its behaviour must not change.

Today Q6 exposes setConfigurationEntry to add an entry and removeConfiguration to drop one by key. GenericNodeSerializer uses both. readConfiguration copies each entry from ConfigurationMapIo.read into the realizer through setConfigurationEntry. removeDefaultProperties walks a copy of getConfigurationMap and calls removeConfiguration for each key. The Javadoc on removeDefaultProperties also names removeConfiguration. Three methods, readRealizer, removeDefaultProperties and readConfiguration, each copy BaseNodeSerializer.loopFlag into a local called opt and break out when it is non-zero. The comment in readRealizer explains this, but the variable name itself says nothing.

I'll rename the remover in Q6 to removeConfigurationEntry so it pairs with setConfigurationEntry. Then I'll rename each opt local to loopFlag, after the field it copies. I could instead keep removeConfiguration and add an alias. That would leave two names for one operation, which is the confusion I'm removing, so I'll do a plain rename. While I'm in Q6, I'll also give the parameter of setStyleProperties a real name and assign it through this.styleProperties. The body of removeConfigurationEntry stays entries.remove(key).

This is a pure rename, so the logic must come through untouched. The loop in removeDefaultProperties must still iterate over a new ArrayList of the entries, so removing entries does not change the collection being walked. I'll reword its Javadoc to name the new method. Every break must still test loopFlag != 0 at the same point. In readRealizer that includes the check after reader.read that throws the "Unknown configuration" ReadException. In the serializer, the local loopFlag shadows the static field of the same name. That is harmless, because the local is initialised from the qualified BaseNodeSerializer.loopFlag. Any other caller of removeConfiguration on Q6 or its subclasses will stop compiling, so I still need to search the project for them.

A test should pin down that behaviour is unchanged. Run it with loopFlag at zero. After removeDefaultProperties, a realizer holding several entries should be empty. readConfiguration should copy every entry from the parsed map onto the realizer. It is also worth a direct check that removeConfigurationEntry removes only the given key and leaves the other entries in place.